The CMS detail screen passes its post id and CMS object through the launch intent, and handles the web view's file chooser result, using bare string keys and a bare request number. The write side and the read side can drift apart, which would silently lose the post id, the CMS, or the chooser result. Both sides should use one shared definition so they cannot disagree.

Right now startMe puts the extras under the literals "extra_postid" and "extra_cms". In onCreate, the post id is read back with the literal, but the CMS check already goes through the EXTRA_CMS constant. If EXTRA_CMS does not equal "extra_cms", the passed CMS never arrives, and like and share would not work until the fetch returns. Even if the values match today, the two halves rely on two copies of the same text. onActivityResult has the same issue: it compares requestCode against 1, with a comment saying this is the file chooser request, and that number has to match whatever RouterWebChromeClient uses when it launches the chooser.

I'll switch all three spots to the named constants: EXTRA_POSTID and EXTRA_CMS in this class, and RouterWebChromeClient.RESULTCODE_FILECHOOSER for the request code. These probably already exist, so I'm not adding new definitions. I still need to check their values and confirm the web chrome client launches the chooser with that same code. Behavior stays the same: a missing post id still defaults to 0. A test should launch the screen through startMe and check that both the post id and the CMS come through. It should also confirm that a chooser result, including a cancelled one, still reaches and clears mValueCallback.